The stored auto-login record's properties have been renamed to capitalized names, so the auto-login task no longer builds against it. It should read the current user id and device id under the new names and keep logging in the same way.

Right now the task reads loginData.curUserId and loginData.deviceId. It checks whether the user id contains the login name and clears the last login info if not. It then takes the password from deviceId, between curUserId.length + 1 and the first '_', and passes it to loginWithAccount. The login data type probably now exposes these as CurUserId and DeviceId. That would line it up with the PascalCase field names used elsewhere, as AdsReport now does with LoginName, CreateTime and LocationMatch_latitude. I am following the rename rather than adding lowercase alias properties, because aliases would leave two names for the same stored value.

The logic stays exactly as it is. The substring still throws if DeviceId does not have the shape "ab-1234_x". I still need to check how the record is persisted. If it is serialized by property name, records already stored under the old names may no longer load. A test should pin down two cases. First, a stored record with CurUserId "ab" and DeviceId "ab-1234_x" logs in with password "1234". Second, a record whose CurUserId does not contain the login name clears the last login info and makes no login attempt.